On the second step of adding a new prescription, the fragment listens on the app-wide event bus for drop-down selections, but it keeps listening after its view is torn down. Coming back to the screen stacks up listeners, so one selection can fire several times or touch views that no longer exist. Separately, the cart-count request names the wrong response type, so the cart badge count is not parsed correctly. Both should work: one live listener per visible screen, and a correct cart count.

In AddNewPrescriptionFragmentStep2, the view setup subscribes a Consumer to the observable from KmartControllor's getRxBus() and throws the returned handle away. The bus belongs to the application, so it outlives the fragment. That subscription lasts as long as the app does. It keeps a reference to the fragment and its TextViews, and every rebuild of the view adds one more. Stale consumers can then write into views that are already detached. That is probably the source of the duplicate or odd drop-down updates.

I'll store the Disposable returned by subscribe in a field, dropDownSubscription. I'll dispose it and null it in onDestroyView, before calling super. The subscription is created during view setup, so onDestroyView is the matching teardown. onDestroy would be too late, because a fragment on the back stack can lose its view and get a new one while the instance lives on. onPause would also be wrong, because selections can arrive while another screen is briefly on top. The null check covers the case where the view is destroyed before the subscribe runs. The empty onResume override stays as it is.

While here, I'll fix getCartCount. The listener is typed Response.Listener<CartCountResponse>, but the class passed for parsing is SelectStoreResponse.class. The JSON would then be deserialized into the wrong model. The class argument has to be CartCountResponse.class.

A test should rebuild the fragment's view several times and then post one bus event. The handler should run exactly once. A second test should check that after onDestroyView the subscription is disposed, and that the cart-count call yields a CartCountResponse.